Three call problems surface in everyday use. The video resolution a user picks in the settings is ignored: the other party always receives the fixed default size. After an outgoing call rings out unanswered, or after a call is hung up from the notification, the next call (outgoing or incoming) can fail to connect. And when a call ends, the Calls tab should move that contact's row to the top with the call's duration. All three should work reliably, and the call flow tests should cover them so they do not regress.

In VideoService the encoder is always configured with VideoDimensions(720, 1280), whatever the user chose. VideoResolutionsActivity saves the choice in the "norrerex_pref_video_resolution" preferences under "norrerex_video_resolution_width" and "norrerex_video_resolution_height". The fix is to read those two ints when building the VideoEncoderConfiguration, falling back to 720 and 1280 when nothing is stored. I am keeping the orientation mode and frame rate as they are. The settings store 640 x 480 as width 480 and height 640, which matches the fixed portrait orientation. So the test should seed the preferences in exactly that form and check that the other party's onFirstRemoteVideoDecoded reports "480 x 640" once u1 picks up. That is a clear, observable check that the setting reaches the wire.

The second problem is broken follow-up calls, and I see two likely causes. First, the RTC engine outlives the service. The hang-up button leaves the channel, but the "call_event_close" branch only cancels and calls stopSelf, so the engine probably stays in the old channel and the next join cannot happen. That branch should call mRtcEngine.leaveChannel() first, guarded against a null engine, the same way the button does. Second, onDestroy unregisters the network receiver but never removes the service as a connection handler. Call topics are echoed back to this device, so a stopped call screen probably still reacts to events meant for the next call. Calling Norrerex.removeConnectionHandler(this) in onDestroy closes that gap.

I prefer these two small changes to reworking engine ownership so the engine dies with the service. The engine is deliberately shared, and other code probably relies on that. Mirroring the hang-up button keeps every exit path consistent.

The test for this needs to chain calls in one run, because the failure only shows on the call after a bad exit. First, u1 calls u2 and the call rings out after 25 s of shadow clock, and the service must stop itself. Then u1 calls u4, another engine joins the channel, and the status must read "00:00". Next, u1 hangs up through the first notification action, then u3 calls and u1 picks up, and again the status must reach "00:00". The notification hang-up probably ends up on the close path, so this covers the leaveChannel fix too.

For the Calls tab, the test seeds an earlier outgoing call to u2 through CallApiService and a later missed call from u4, so u4 ("Leo Hartmann") starts at the top. Then u1 calls u2, u2 answers and publishes the end after 65 s, and the tab should show "Tomas Okafor" on top with "1:05". The RecyclerView lays its rows out a frame later, so the check has to idle the main looper inside waitUntil instead of asserting right away. To reuse the tab setup, openCallsTab in CallListFragmentTest has to become package-visible. Whatever refreshes the list or records the duration at call end still needs a look in the list and service code, to confirm that this flow triggers it.

Each test but the chained-call one should end with service.destroy() so a leftover service cannot leak into later tests. That matters more now that onDestroy is where the connection handler gets removed.